The no-op Glide listener for the wallpaper adapter does not implement Glide's real listener interface. It uses project-local types that do not match Glide's callbacks, so it cannot be passed to a Glide request. It should plug into Glide directly, typed for drawables, and still do nothing on success or failure.

Right now DrawableLoadListener implements a local app.request.RequestListener. Its onResourceReady takes an Object and a RenderCallback and casts the object to Drawable without using it. Its onLoadFailed takes a ThemeConfirmListener and a RenderCallback. Those shapes are not Glide's, so a Glide request builder won't accept this listener. The fix is to implement com.bumptech.glide.request.RequestListener<Drawable> with Glide's real signatures. onResourceReady receives the drawable, the model, Target<Drawable>, DataSource and the first-resource flag. onLoadFailed receives a GlideException, the model, the target and the flag.

Both callbacks return a boolean, and returning false is the right choice for a no-op. False lets Glide continue its normal handling: it sets the resource on the target, or shows the error placeholder. Returning true would swallow that behaviour. The unused local imports go away. Callers that attach this listener probably need a look to confirm they load drawables. A test should check that both methods return false and that the image still reaches its target.